Each time the search box is opened, another text listener is attached to the same search field. After several openings, a single keystroke filters the station list (full list or favorites) once for every earlier opening. A text change should filter exactly once, however often search is opened.

Today the onClick of SearchOpenClickListener focuses searchEditText and then calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The listener instance lives on, and so does the EditText, so these watchers pile up. Every earlier watcher still fires, and each one filters the current adapter. The repeated filtering is wasted work, and it may also race with itself.

I keep the watcher I create in a field, searchWatcher. Before adding a new one, I call removeTextChangedListener with the old one. On the first opening the field is null. Android's TextView probably ignores a null or unknown watcher on removal, but I should confirm that. I could instead add the watcher only once, but then the watcher would have to be created outside this click path. Swapping keeps the current structure.

A test should open search several times, type one character, and check that the adapter's filter runs once.